When a customer with location permission granted opens the status sheet for a pickup order the kitchen has started, nothing moves: the kitchen is never asked for its pickup status, and the timeline stays put. With the permission granted, the sheet should ask the kitchen and show the preparing step ("We are preparing your order."). Without the permission it should keep not asking.

While loading an order, ArrivalViewModel copies the geofence flags, the latest order and the initial progress into the ui state. It never sets isKitchenStatusEnabled, so that nullable flag stays at its default. The pickup timeline on the order status side needs that flag to be true, because it acts as the location-permission flag. So even with the permission granted, no /pickupstatus request goes out and the progress never reaches PREPARING. I will set the flag from locationPermissionChecker.hasLocationPermission() next to the geofence copies. It goes before withLatestOrder and the initial progress, so the order is applied with the flag already in place. It is read again on every load, so a permission granted between loads takes effect, rather than being cached once the way the notification prompt check is. Whether the flag needs any other wiring still needs a look.

The existing test, which asserts that no request contains "/pickupstatus", covers the case without the permission. I add the opposite case. It signs in, places a pickup order, sets the kitchen status to InProgress, and grants ACCESS_FINE_LOCATION through the Robolectric application shadow before opening the status sheet. It then checks four things: the preparing text appears, isKitchenStatusEnabled is TRUE, the PickUp progress is OrderStatus2.PREPARING, and some request contained the order's id followed by /pickupstatus.